The checks in WidthConverter7 that decide whether a piece of text contains a special character never report a match. Each one loops over a set of regex metacharacters such as "(", "+", "?", "\\" and so on. The text "判断是不是特殊符号+-@?," visibly contains "+" and "?", yet every one of these checks returns false for it. They should return true whenever the text contains any character from that set. That way, code that relies on them, such as escaping before a regex is built, sees special characters when they are present.

The same block appears in about ten places in WidthConverter7. It builds an array ss of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and compares the string a, "判断是不是特殊符号+-@?,", against each entry with equals, returning true on a match. Because a is a multi-character string and every entry in ss is exactly one character, equals can never succeed. The loop always falls through, so each of these checks behaves as if no special symbol were present, whatever a holds.

The intent, going by the comment-like text in a ("判断是不是特殊符号", roughly "decide whether it is a special symbol"), is a membership test: does the text contain any of these characters? That is a substring question, so the fix is to replace equals with contains in the condition, keeping the array and the early return true. I prefer this to rewriting each block as a regex or a precompiled character class. The array is already the single source of which characters count, and contains on one-character strings matches exactly those characters without having to escape them, backslash included. A regex version would need the very escaping these helpers seem meant to support.

On edge cases, only some characters of a are in ss. "+" and "?" are there, but "-", "@" and "," are not. After the fix the checks fire on the "+" or "?" and not on the others. The backslash entry is one character, since the literal "\\" is a single backslash, so contains looks for one backslash and not two. Full-width forms of these symbols are not in ss and will still not match. Given the class name, that may matter, but the list is a separate question from this fix.

I need to be careful about one thing. In every copy, a is a fixed literal and not the text passed in. After the fix, each of these checks returns true for that literal, not for caller input. Whether a should come from a method parameter needs a look in each method before I consider the behaviour right. I should also check the callers in the rest of the project. Any code that was, without meaning to, relying on these checks always returning false will now take the true branch, and that path has probably never run.

Since the block repeats, every copy has to get the same fix, or some methods stay broken. A test should pin down that a string containing "+" or "?" is reported as special. It should also cover a string containing only "-", "@" or "," (not special), a single backslash (special), and a plain string with none of the listed characters (false). It should run against each method that carries this loop.